The style set can read and write only a few attributes, fontEnabled among them, and nothing for character scale, vertical and horizontal alignment, Asian font size, paragraph alignment, line spacing, hidden text, or the East Asian punctuation options (kerning with punctuation, compressed punctuation, leading and following punctuation characters). Formatting code therefore cannot keep these per attribute set or read them back. The style set should offer them: read from an attribute set when one is given and holds a value, otherwise fall back to the style's own setting, and write into a given attribute set. Without this, those formatting choices are lost.

StyleSet extends CellStyle and already carries fields such as charScale, verticalAlign, horizontalAlign, fontSize, alignment, lineSpacing and hidden. It exposes a few accessors like setFontEnabled, which writes through a StyleChange. Nothing lets a caller holding an app.base.text.model.FormulaDescriptor read or write these properties for a particular set of attributes. So the descriptor cannot override the style for any of them, and code that wants that behaviour has nothing to call.

I will add a getter and setter pair for each property, keyed by fixed slot numbers in the descriptor, 14 through 24, one slot per property. Every getter follows one rule. When the descriptor is null, or holds nothing in its slot, the style's own field or a fixed default answers. That keeps the style as the default and lets the descriptor override only what it sets. Asian font size has no field of its own, so it falls back to fontSize. Kerning with punctuation and compressed punctuation fall back to false. The leading and following punctuation strings fall back to null.

The descriptor keeps ints and names, probably through its getValue, putValue, hasValue, getName and putName methods, which these accessors rely on. So the other types need an encoding. Floats (charScale, Asian font size, lineSpacing) go in as Float.floatToIntBits and come out through Float.intBitsToFloat. Booleans are stored as 1 or 0 and read back as "not zero". Strings use the name slots.

One detail matters here. For floats and booleans, getValue with a default is not enough, because a stored 0 is a real value: the bit pattern of 0.0f, or false. The default passed to getValue is an int, not the style's float or boolean, so I check hasValue first and only then decode. For the plain int properties (verticalAlign, horizontalAlign, alignment), I can pass the style field straight in as getValue's default. That is simpler, and it means the same thing.

The setters take the descriptor as given and do not guard against null. A null descriptor on write is a caller error rather than a request to change the style itself. Writing the style itself stays with the StyleChange path used by setFontEnabled. Another option the code suggests is to route these through StyleChange with named keys too. But these properties belong to the attribute set rather than to a style edit, so writing into the descriptor is the fitting choice. Whoever reads slots 14 to 24 elsewhere must agree with this numbering. That still needs a look, as does whether any existing code already uses those slots for something else.

A test should pin down several things. Each getter returns the style field, or the stated default, for a null descriptor and for an empty one. A value set through the setter reads back unchanged, including 0.0f, negative floats, false, and an empty string. Boolean true stored as 1 reads back true. The Asian font size falls back to fontSize, not to charScale or to 0. Writing one slot leaves the neighbouring slots unread, so each property stays independent.